TimeSettingSheet extends and casts to classes with unclear short names (h_2 for its base, g_2 for the dialog). That hides the fact that it is a Material bottom sheet. It should use the real Material bottom sheet fragment and dialog types, so readers and tooling can see what it is.

TimeSettingSheet currently extends h_2 and imports h_2 and g_2 from m9. In r0 it calls super.r0 and casts the result to g_2 so it can attach a BottomSheetShowListener through setOnShowListener. The short names say nothing, yet the class comment calls it a tabbed bottom sheet. The listener looks up design_bottom_sheet and drives BottomSheetBehavior. So h_2 is probably BottomSheetDialogFragment and g_2 is probably BottomSheetDialog. I swap in those Material types for the superclass, the imports and the cast, and change no behaviour. I don't rewrite r0 more deeply, for example by dropping the cast, because the point is only to say what the types are.

This only holds up if every place that relies on g_2 moves too. The Java and Kotlin BottomSheetShowListener classes and SceneErrorDialogFragment cast to g_2 or extend h_2 in the same way, so they need the same swap. The stale comment in r0 that still says "g_2" should be checked and updated. A test should confirm that the sheet still opens expanded and that the cast in onShow does not throw.